Several files import types under aliases, for example `Json` as `JsonCodec`, `LanguageManager` as `LanguageProvider`, and `KeysException` as `EnvelopeException`. This hides the real type names and makes the code harder to read and search. Use the real names throughout, with no change in behaviour.

In the API client, two imports are aliased: `kotlinx.serialization.json.Json` as `JsonCodec` and `app.language.LanguageManager` as `LanguageProvider`. The constructor parameters `json` and `languageProvider` are typed with those aliases. Someone reading the constructor sees "LanguageProvider" and may look for an interface that does not exist. A search for usages of `LanguageManager` can also miss this file. The crypto envelope code has the same problem with `KeysException` and `KeysError`. None of the files shown import the same simple name twice, so the aliases do not seem to be avoiding a clash.

I am dropping the aliases and writing the real types in the parameter declarations. I am keeping the parameter names `json` and `languageProvider`, because renaming them would affect call sites that use named arguments. I still need to check the other files for any leftover alias uses and for true name clashes, where an alias would be needed. Behaviour stays the same, so compiling and running the existing tests is enough to confirm the change.